The click listener that BasePhoneCodeFragment attaches to its back, get-code and action views is a class with the unclear name t8. Reading initView, no one can tell what it handles or how its integer argument picks a behavior. It should get a descriptive name and documentation so the phone-code click wiring is understandable and safe to maintain.

Right now initView registers a t8 listener three times with the fragment and the integers 0, 1 and 2. The back view gets one only if getBackView() is non-null. The name says nothing, so the meaning of those integers lives only inside t8. I'm replacing it with a clearly named listener, PhoneCodeClickListener, in the same package. It keeps the same constructor shape (fragment, int type) so the call sites change only by name. It switches on type: 0 and 1 go to separate static handlers on BasePhoneCodeFragment, and any other value, including 2, falls to the third. I document that fallthrough because the default branch quietly absorbs unexpected values.

I'm keeping the int selector rather than moving to three lambdas or an enum. That keeps this a pure rename with no behavior change. The old t8 class probably has to go, and its other callers need a check. BasePhoneCodeFragment must expose onFirstViewClick, onSecondViewClick and onThirdViewClick as static methods the listener can reach. A test should confirm that each of the three views fires its handler, and that the null-back-view guard still holds.